The app assumes it always has a network connection, because `isNetworkAvailable()` in `LRPSActivity` always reports true. When the device is offline, screens that depend on the network act as if they were online. The check should reflect the device's actual connectivity so offline cases are handled properly.

Today `isNetworkAvailable()` in `LRPSActivity` is a hard-coded `return true`. Every subclass that calls it gets "online" whatever the device state, so any offline handling built on it can never run. It is a protected method on the base activity, so fixing it there fixes every caller without touching them. I'll ask the system for `Context.CONNECTIVITY_SERVICE`, cast it to `ConnectivityManager`, and read `getActiveNetworkInfo()`. That method returns null when there is no active network. So the check is "info is non-null and `isConnected()`", which also covers a network that exists but is still connecting. This needs imports for `Context`, `ConnectivityManager` and `NetworkInfo`. I'm staying with the `NetworkInfo` API because it is simple and suits the platform level the rest of the activity code probably targets.

For tests, a Robolectric test should drive the shadow connectivity manager through three cases: no active network gives false, a network that is present but not connected gives false, and a connected network gives true. Callers that branch on this method probably need a look, to confirm their offline paths behave once the method can return false.